In-place editing of a model tree element has to find the matching diagram element starting from the diagram root. The tree-to-diagram lookup is being made stricter so that it takes a whole diagram rather than any element. The in-place editor should keep finding and editing the right element under that stricter contract.

In findElementToEdit I get the root from ((ModelTreeBase)myModelTree).getGdiDiagram().getTwlDiagram(). I store it in a variable typed as TwlElement and pass it to Util.treeElementToTwlElement along with the tree element. Declaring the root as a plain TwlElement throws away the fact that it is a diagram. If the lookup in Util now expects a TwlDiagram, as the other changes probably make it, this call no longer compiles. It would also let someone pass an arbitrary subtree where a root is meant.

The smallest fix is to declare the local as TwlDiagram and import that type. That keeps the value getTwlDiagram() gives me and makes the call match the stricter signature. I don't want a cast or an overload that still accepts TwlElement, because that would undo the point of narrowing the lookup. The rest of the method stays as it is, including the early null return when no element matches. Any other callers of treeElementToTwlElement still need a look to confirm they pass a diagram too. A test should check two things: editing a property of a tree element still resolves to the correct diagram element, and an unmatched tree element still gives null.